In the detail activity, the check that decides whether to restart the listening timer calls an unclear helper, r_2.g, from cn.finalteam.toolsfinal. Readers can't tell what it tests. The check should use the library's named string utility so it plainly reads as an emptiness check, matching the sibling activities and adapters.

Right now the timer block in IconLXp3DetailV2Activity first sets the btn_timer image for "15", "45" and so on. It then checks !r_2.g(curTimeDown). When that holds, it cancels and nulls any running countDownTimer and starts a new one for curTimeDown minutes, ticking every second. The name r_2.g says nothing, and the comment above it repeats that opaque name. The sibling screens (IconLXp5DetailV2Activity, IconLXp3DetailV1Activity, IconSoundV2Adapter) use the same import and call, so they should move together. The toolsfinal class that does this is StringUtils, with isEmpty.

I'll swap the import for cn.finalteam.toolsfinal.StringUtils, call StringUtils.isEmpty(curTimeDown), and update the comment to match. This should only rename the call, so the empty-string guard and the rest of the timer logic stay as they are. A non-empty value like "0" still reaches parseInt and gives a zero-length timer, but that is outside this task. Other files use unclear names in ContextCompat, GSYVideoManager and okhttp/okio calls, and they get the same treatment. A test should confirm that an empty curTimeDown starts no timer and "15" gives a 900000 ms one.